In the order list, recycled rows can show the wrong order's QR code, or the wrong QR visibility, when an earlier request for a different order finishes late. Rows can also show a previous order's masked receiver name or phone. Each row should only ever show its own order's data.

In onBindViewHolder, the adapter starts an async getOrderQrCode call for the bound order. The subscriber's onNext then writes straight into holder.qrCode and sets its visibility. When the RecyclerView recycles the holder for another position before the reply arrives, the stale reply overwrites the newer row. Separately, maskedName and maskedPhone look like adapter fields. They are only assigned inside branches such as the StringUtils.isNotBlank(receiver) check, so a blank receiver probably inherits the last bound row's values. I reset both to "" at the start of each bind.

For the QR race, I put the order id on holder.qrCode with setTag before subscribing. In onNext I return early if the tag no longer equals that id. Cancelling the subscription on rebind would also work, but nothing in the adapter keeps subscriptions, so the tag check is the smallest change. The comparison uses reference inequality on Object. That holds even if getOrderId hands back a fresh instance for the same order, for example if the id is boxed or a fresh string, because the tag is the very object captured in qrOrderId. A test should bind holder A, rebind it to order B, deliver A's reply, and assert B's QR state is unchanged. A second test should bind an order with a blank receiver right after one with a receiver and check the masked text is empty.